The "days ago" labels are wrong at the edges. About 29 days ago can come out as "0m ago" instead of "4w ago", and about 362 days ago as a zero-year label instead of "12m ago". Day calendars also carry the current time of day, so two calendars for the same date are not equal and the day differences between them are inexact. The labels and day arithmetic should be exact.

Today getYearMonthDayCalendar starts from Calendar.getInstance() and sets only the year, month and day, so the time of day stays as it is. Two calendars built for the same day at different moments differ, and day differences are only close to whole numbers. Calling clear() first puts the time at midnight, so differences become whole days apart from a daylight-saving shift. The title logic also mixes units. The "%sw ago" branch tests weeksAgo < 4, but 29 days has weeksAgo 4 and monthsAgo 0. It falls through to the month branch, which probably prints "0m ago". Likewise 362 days has monthsAgo 12 and yearsAgo 0, so it misses monthsAgo < 12.

I switch each guard to the next unit, monthsAgo < 1 and yearsAgo < 1. That way the label drops to the coarser unit only once that unit reaches at least one. Separately, Preconditions.checkNotNull(daysAgo != 0) boxes a boolean and can never fail, so it becomes checkArgument. The test should pin 29 days to "4w ago" and 362 days to "12m ago", keep the existing 1, 3, 7, 10, 20, 40 and 400 cases, and run in UTC.